After a community is saved from a server response, the community that gets emitted is built straight from the response and not from what was stored. Callers can then see data that differs from the local copy, for example fields that are merged or kept during persistence. The emitted community should reflect the stored record.

Right now saveCommunity persists the dto through CommunityQueryPersister, then maps dto.communities through CommunityEntityMapper and the first resulting entity through CommunityModelMapper. The emitted AmityCommunity therefore comes from the raw response and ignores anything the persister does to the row, such as merging it with existing local state. That differs from what observers of the local store will see.

My fix is to keep mapping the dto to an entity so I still have the communityId. I then read that id back through CommunityLocalDataStore().getCommunity inside the same fromCallable, after persist completes, and fall back to the mapped entity if the lookup returns null. I'm reading back by id rather than rebuilding the merge logic here, because it keeps the persister as the single source of truth. An empty communities list still throws from first(), as before. A test should persist a response over an existing local record and check that the emitted community matches the stored row, not the raw dto.